Fragments that share the same sliding-back base currently use different names for the same things: the "is the view still alive" guard, the back action, and the DailyApi helper that gives a POST request its standard retry behaviour. This fragment uses its own variants, which makes the code harder to read and keep in step. The fragment should use the shared names without any change in behaviour.

Right now this fragment guards two entry points with mActive: the user-info listener's onUserInfoChanged and onClick, whose comment says taps are ignored while the fragment is inactive or detached. The back view and the path that opens the match-start test both call goBack(). The birthday update wraps its PostObjectRequest with DailyApi.createRequest. Other fragments do the same jobs under other names (mAttached, attached, isViewAlive, and DailyApi.prepare or configureRequest). I am moving everything onto one vocabulary: viewCreated for the guard, onBackClicked() for the back action, and DailyApi.applyDefaultRetryPolicy for the request wrapper.

This is meant as a pure rename. I still need to check that viewCreated on the base class becomes true and false at the same lifecycle points mActive did. Otherwise listener callbacks that arrive after the view is torn down could slip through, or early taps could be dropped. I also need to check that onBackClicked() pops the fragment the way goBack() did, and that applyDefaultRetryPolicy applies the same timeout and retry settings as createRequest. The old names have to go from every subclass at once, or the build breaks. A test should show three things: a click or user-info callback after the view is destroyed is still ignored, the back view still closes the fragment, and the birthday POST still carries the default retry policy.